When a points code is refused, the server replies with an error message instead of a points total. Today the loader keeps spinning, the card stays unchanged, and the user never sees why. The refusal message should be shown to the user. Separately, opening a card's submitted form from the menu passes the wrong identifier for the user's card, so the form view gets the wrong id.

In the points request's onResponse, the code parses the reply and expects {"response":{"points":N}}. A reply shaped {"error":{"message"}} breaks that parse, so it is only reported to Crashlytics. Nothing in onResponse hides the loader, so the spinner probably stays up unless something further down clears it. I want to hide the loader first, when the activity is a GeneralActionBarActivity, because every branch should stop it. Then, if the JSON has "error", I show its message through SerifulStelar.showError and return before touching the points. The existing catch stays in place for replies that have neither shape. I don't want to pattern-match inside the catch, because that would mix a real refusal with a malformed reply.

In the terms/form menu branch, both "id" and "uid" are set from getCardId(). "uid" should be the user-card row's own id, so it should come from getId(). A test should open a card that has form data, click the terms menu and check the form rows. It should also check that a refused code shows the server message and leaves the points unchanged.